The storage repository that reports the data partition's available, total and used bytes exposes them as getter functions. The rest of the storage-information code now reads them as properties. The repository should match so callers get consistently named values, recomputed live on every read.

Today `StorageRepository` implements `GetStorageInformationImpl.StorageRepository` with `getAvailableBytes()`, `getTotalBytes()` and `getUsedBytes()`. The first two run `StatFs` on `Environment.getDataDirectory()`. Used bytes is the size of `context.dataDir` when `Build.VERSION.SDK_INT >= 24`, and otherwise `filesDir` plus `cacheDir`. The interface is moving to `availableBytes`, `totalBytes` and `usedBytes` properties, so the overrides have to follow.

I'm writing them as `val` with a custom `get()`, not an initializer. Disk space changes while the app runs, and a plain initializer would freeze the numbers at construction. The bodies stay as they are. The interface declaration and every caller that still uses the `get…()` names need updating, and probably any fakes in tests too. A test should check that each read reflects the current filesystem state and that the used-bytes value takes the right branch on either side of API 24.